The home screen has no way to ask the header to send its held load-time impression when the screen's view goes away, so that impression can go unreported. The header should offer a flush the home screen can call at that point. Its tracking calls should also line up with the current tracking label and JSON format setup.

Today, trackLoadTime is the only path that sends the load-time impression. It resets loadStartTime to 0, serializes the source provider's user attributes with Gson using SourceTypeToken's declared type, and calls analytics.trackImpression with externalDataSource.fromRoute and related values. Nothing gives the home screen a clear hook to send that held impression on view teardown. I'll add a small flushImpressions that just delegates to trackLoadTime. A separate code path would duplicate the reset and serialization logic. I'll comment that it is meant for the view going away. The home screen's teardown still needs to call it, and I should check what happens if it runs when no load was timed.

While here, I'm aligning two call sites. trackNudgeClick will pass TrackingLabel.NudgeVerify.INSTANCE, and the attributes will serialize with JsonFormats.gson instead of iso8601Gson. That probably changes how date fields come out, so a test should pin the serialized attribute string and confirm the flush produces exactly one trackImpression call. I'm also adding file-private fromRoute, toRoute and scope extensions on WalletHeaderViewModel. The comment says they are the routes and scope as the data source names them, but they read through getBanners, getLoadingState and reloadBanners, and that mapping is unclear and worth checking.